The recommendation list adapter only accepts `Recommendation` objects, so it no longer fits the model the recommendation rows are now built from. The list, its filter and its row binding should all work directly with `SyncRequestModel` items. That lets the screen show and search recommendations without a separate conversion step.

Right now `RecommendAdapter` stores a `List<Recommendation>`. Its constructor takes that list, `filterList` swaps it in and calls `notifyDataSetChanged`, and `onBindViewHolder` pulls one `Recommendation` per row. From it the row fills the name from `getUserApi()` and the position from `getPosition()`, both through `capitalizeWords`. I could keep the old type and have each caller map its data into `Recommendation` objects. That would mean two parallel models and an extra copy on every filter. Retyping the adapter keeps one model end to end.

The swap only compiles if `SyncRequestModel` has `getUserApi()`, `getPosition()` and any other getter the bind method and click handlers read further down. I still need to check that. Every place that builds this adapter or calls `filterList` must now pass `SyncRequestModel` lists, including the search code that builds the filtered list. A test should bind a `SyncRequestModel` and check that name and position show up capitalised. It should also check that `filterList` replaces the items and updates the item count.